The NOS upload code in NOSUploader is hard to read. The local WanNOSObject in doUpload is called just "o". In the listener interface, parameters named "msg" on onStart, onPause and onStop actually carry an id, which misleads people who implement the callbacks. The names should say what the values are, with no change in behaviour.

In doUpload I build a WanNOSObject named "o" and set its upload token, bucket name, object name and content type. The content type is "video/mp4" when the file name ends in ".mp4" and "image/jpeg" otherwise. The same object then goes to WanAccelerator.putFileByHttp along with the file, its path and any saved upload context. A single-letter name across that many lines makes the code hard to scan. I'm renaming it to nosObject at every use and leaving the logic alone. Only the local name changes, so callers see no difference.

The listener interface has the same problem. onFailure already names its first argument id, but onStart, onPause and onStop call theirs msg, which suggests a human-readable message. Renaming those to id makes the interface consistent. Parameter names don't affect compiled behaviour, so implementers still compile unchanged, though their own parameter names may be worth aligning later. There's no new behaviour to test, so existing upload tests passing unchanged is enough.